The settings screens are hard to read and review. Android version checks compare against bare numbers like 35 or 31, so a reader has to remember which release each number means. In the detection settings screen, the data point flags are named isValid1 to isValid11, and the visibility rules built on them can't be followed without cross-checking every ID. The current app instance is also cast to the type it already has. I'd like these spots to say what they mean, with behaviour left exactly as it is. Then future changes to the visibility rules or version gates are less error-prone.

The detection settings activity gates its status bar padding on `Build.VERSION.SDK_INT >= 35`. Later it asks `DemoApplication.application` whether it is the current activity, behind an explicit `as DemoApplication` cast. The longest part of the screen is the visibility pass over `DPSettingUtils.queryAllDps(devId)`. It computes eleven booleans, `isValid1` through `isValid11`, each meaning "this data point ID is present". It then hides items, un-hides dependent motion items when the master switch "134" is missing, and hides the section headers. The logic is fine. The names are the problem: `isValid4 && ...` tells a reader nothing unless they scroll back up to see which ID it is.

The fix here is naming, not behaviour. I'll rename each flag after the setting it controls, taking the name from the view it hides. "134" becomes `hasMotionSwitch`, "106" `hasMotionSensitivity`, "168" `hasMotionAreaSwitch` and "169" `hasMotionArea`. "170" becomes `hasHumanoidFilter`, "161" `hasMotionTracking` and "198" `hasObjectOutline`. "139", "140" and "167" become `hasSoundDetectionSwitch`, `hasSoundSensitivity` and `hasCryDetectionSwitch`, and "120" becomes `hasAutoSiren`. The `has` prefix reads naturally in conditions like `if (!hasMotionSwitch)`.

I did consider a table from ID to view with a loop over it. That would shorten the hide pass. But the "134"-absent branch, the extra "168" value check before showing area settings, and the section header rules all treat particular IDs specially. A table would still need those as named cases, and it would change the code's shape in a pure-readability pass. Keeping the existing structure and only renaming keeps the review trivial.

I'll replace the literal 35 with `Build.VERSION_CODES.VANILLA_ICE_CREAM`, which has the value 35. The constant is inlined at compile time, so older devices see the same comparison. It does need a compile SDK that defines the constant, which the project probably already uses since it targets Android 15 behaviour. I'll confirm that in the build config. The same literal appears in the storage, ONVIF, anti-flicker, PIR, work mode, record mode, siren, sound sensitivity, login, register and card playback screens, so I'll apply it there too. The Bluetooth permission dialog's `< 31` becomes `Build.VERSION_CODES.S`. While I'm there I'll rename the vague locals `b` to `binding` and `year12` to `monthCount`. The cast on `DemoApplication.application` only compiles away cleanly if that property is already declared as `DemoApplication`. I need to check its declaration before dropping the cast in this file and in the storage screen.

The edge cases are the existing visibility rules, and the renaming must not disturb any of them. When "134" is absent, sensitivity, area switch and humanoid filter come back whenever their own ID exists. Area settings come back only when "169" exists and the value of "168" is `true`. The motion header hides only when all seven motion items end up gone. The sound header depends on the three sound IDs being absent, not on item visibility. A missing "120" hides both the association header and the siren item.

A test should pin those outcomes to sets of data points. With every ID present, nothing is hidden by this pass. Without "134" but with "106", sensitivity is visible. Without "134", area settings show only if "168" reads `true`. Missing "139", "140" and "167" hides the sound header, and missing "120" hides both association views. Running these before and after the rename should give identical results, which is the whole point of the change.